Several lifecycle-aware classes still refer to androidx lifecycle types by unclear short names such as f0_2 and k_2, and their callbacks use single-letter names. We want the standard LifecycleOwner and DefaultLifecycleObserver names used throughout so the code reads and compiles against the real library API.

DialogPresenterImpl overrides onPause and onResume with an owner parameter typed as f0_2. It is imported from androidx.lifecycle, but the name says nothing about what it is. Other classes already import LifecycleOwner directly, so the code base mixes the two spellings for what is probably the same type. onPause stops the player and playback, and onResume calls refreshState(). I keep both behaviours exactly as they are and change only the parameter type and the import. The other androidx.lifecycle imports, h0_2 and v_2, stay as they are, because I have not yet confirmed what they map to.

This fits into a wider sweep. Observers that implement k_2 with methods like b, c, d, s, j and o become DefaultLifecycleObserver implementations, and those methods become onCreate, onStart, onResume, onDestroy, onPause and onStop, each taking a LifecycleOwner. The dismiss or unregister work that ran in s or L moves into onDestroy. The call lifecycle.a becomes addObserver. Any remaining users of f0_2 in files I have not checked still need a look. A test should confirm that pausing the dialog presenter stops the player and playback, and that resuming triggers refreshState.